The trade screens still type their callbacks with the project's own multi-argument function interfaces, such as the four-argument one in the date-group list adapter. That duplicates what Kotlin's standard function types already provide. Callers should be able to pass ordinary Kotlin lambdas, with the same call order and arguments.

DateGroupAdapter takes a callBack typed as FourArgFunction<Boolean, Int, Int, ProductHmrLeverPeriodModel, Unit>. Per its doc, that callback receives true for a bell click or false for a row click, then the group position, the period's position within the group, and the period. FourArgFunction is a custom interface from app.functions. OrderBeforeChecker does the same with ThreeArgFunction. These wrappers probably exist only to give lambdas a named type, and Kotlin's built-in Function4 and Function3 cover that directly. I keep the type parameters, and the in-variance on OrderBeforeChecker, exactly as they are. That way invoke calls inside the adapter stay unchanged and no caller changes meaning.

The simplest move is to replace the type and drop the import, rather than keep a typealias under the old name. A typealias would keep the custom name alive. Any Java callers that implemented FourArgFunction will need a look, because they would now implement kotlin.jvm.functions.Function4 and return Unit. If app.functions ends up with no users, it can probably go. A test should check that a click still delivers the same four values in the same order.